Today the newsstand ad activity has to be handed its BrightCoveManager by hand before onResume, and the newsstand screens and their view model are wired up manually. The newsstand module should get these dependencies from the app's Hilt graph instead, so the ad activity receives its manager reliably. This would remove the risk of a missing manual assignment.

Right now NewsStandAdActivity extends BaseActivity directly. Its brightCoveManager is a plain lateinit var, and the comment on it warns that it must be assigned before onResume, because createVideoSingle reads it there. If whatever launches or sets up the activity forgets that assignment, the lateinit access fails at runtime. The sibling NewsStandActivity and NewsStandViewModel are also outside Hilt: the view model has an ordinary constructor that something else must satisfy.

I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_NewsStandAdActivity, passing NewsStandAdBinding and the layout. I'm using that form, not keeping a plain subclass, because BaseActivity takes a layout argument. Then I'll mark brightCoveManager with @Inject, which makes the manual assignment unnecessary. Injection happens in onCreate, so it is done before onResume reads the field.

NewsStandActivity gets the same treatment. NewsStandViewModel becomes a @HiltViewModel with an @Inject constructor, and its AnalyticsInteractor and page-dimension imports move to the uicomponents packages. Other changes still need a look: BrightCoveManager needs a binding in some module, and I have to find and drop any code that still sets the field by hand. A test should confirm the activity launches under Hilt with the manager injected and plays the ad without any external setup.